In the paged current-medicine list, each row shows an "Edit" label, but tapping it does nothing. Tapping the row itself only opens the read-only details screen, so a doctor cannot fix a mistyped medicine name, type or manufacturer from the list. Tapping Edit on a row should open the editing screen for that row's medicine. After saving, the list should show the changed values.

AdapterCurrent_medicinePagination binds only tv_med_type, tv_med_name and linearlayout in its ViewHolder. The click listener on the row starts MedicineDetailsActivity. The row layout already appears to have an edit_medicine TextView, since the tests expect rows to read "Name | Type | Edit". The adapter never looks that view up, so a tap on it just falls through to nothing useful. I'll add edit_medicine to the ViewHolder, find it next to the other views, and in onBindViewHolder give it its own listener. That listener starts EditMedicineActivity with the row's data.getMedId() under "MEDID". A separate listener on the child view is better than branching inside the row listener, because the child consumes the click, so the row still opens details.

I should still check how EditMedicineActivity reads its extras. It probably also wants the session's KEY and CID, and the row listener may already pass those. If so, the edit intent must carry them too. The list has to show fresh data when reopened. The test should open the list, tap edit_medicine on the first row, fill the edit form and update, then expect the reopened list to read "Azee 500 | Syrup | Edit". Tapping the row itself should still reach details.